The device list screen and the shared base activity are full of raw literals: permission names typed as plain strings, a BLE service UUID hard-coded into the scan filter, a bare 0 for the GATT status check, and bare SDK numbers for version checks. A typo in any of them fails silently. The scan filter's UUID can also drift from the UUID the rest of the Bluetooth code uses. I want these replaced with the platform's named values and the project's single UUID definition, with no change in behaviour: same permissions, same request codes, same scan results, same disconnect handling.

Right now checkLocationPermission, checkWritePermission and checkReadPermission pass strings such as "android.permission.ACCESS_FINE_LOCATION" both to ContextCompat.checkSelfPermission and to ActivityCompat.requestPermissions. They use request codes 1, 2 and 3. The scan setup builds its filter from ParcelUuid.fromString with a UUID literal written inline. The connection-state callback calls backhome when status != 0. In BaseActivity, fullScreen branches on Build.VERSION.SDK_INT against 19 and 21, and it copies FLAG_TRANSLUCENT_STATUS into a local before OR-ing it into the window flags. All of this works. The trouble is that a literal cannot be checked by the compiler. The inline UUID is a second copy of a value the command code presumably also defines, so the two can drift apart.

The lowest-risk fix is to reference the constants that already mean these things. For permissions, I'll use Manifest.permission.*, which needs the android.Manifest import. For the GATT check, I'll compare against BluetoothGatt.GATT_SUCCESS. For the SDK checks, I'll use Build.VERSION_CODES.KITKAT and LOLLIPOP. Each of these resolves to the same value as the literal it replaces, so the branches behave exactly as before. For the UUID I'll build the ParcelUuid from CommandUtils.serviceUUID instead of parsing a string. That way the scan filter and the command layer share one source. I'm not adding a local constant in this activity, because that would just move the duplicate to a new place. Inlining the FLAG_TRANSLUCENT_STATUS local is purely cosmetic.

The one point that needs a real check is the UUID. I still need to confirm that CommandUtils.serviceUUID is a java.util.UUID, since it goes to the ParcelUuid constructor and not fromString. I also need to confirm its value matches the literal being removed. If it differs, the scan filter quietly matches nothing and the list just stays empty, with no crash. Everything else keeps the same behaviour by construction. The request codes 1, 2 and 3 stay as they are. That matters because onRequestPermissionsResult probably dispatches on them, and I'm not touching that handler.

For tests, I'd pin down four things. The ScanFilter's service UUID must equal CommandUtils.serviceUUID. Each permission check must request exactly the expected manifest permission with its original request code. The connection callback must call backhome for any status other than GATT_SUCCESS and must not call it on success. fullScreen must still take the LOLLIPOP path on API 21 and above and the translucent-status path on API 19–20.